The shop screen tests press buttons by finding a view and clicking it, even when a user could not see or reach that view. A button that is hidden, or inside a collapsed or gone container, still "works" in a test. A real user, though, would never find it. So a test can pass while the screen is broken. Presses in these tests should fail with a clear message naming the view whenever the view is not actually shown on screen.

Right now every shop test (product list, shop tabs, showcase, dynamics) goes through a shared `click(activity, id)` helper. I assume it looks the view up and fires its click regardless of visibility. That should be confirmed in the base class. I'll add a `tap(Activity, int)` to `ShopCase` that finds the view, checks `isShown()`, and throws an AssertionError naming the resource entry before calling `performClick()`. I use `isShown()` rather than checking the view's own visibility because it also catches a visible view whose parent is gone. That is the case that lets broken layouts slip through. I'm adding a new helper instead of changing `click` itself, since `click` probably lives in `ScreenCase` and may serve other suites I don't want to disturb yet. The name `tap` also makes the user-facing meaning plain. If `findViewById` returns null, the helper fails with an NPE, which is acceptable for a test.

Every call site in these shop tests switches to `tap`, including the ones here in the product tests (`btn_product`, `topview_right_layout`, `fl_home`, `btn_product_hot`). Making the check strict may expose tests that relied on hidden views. `theOldStyleGuideOpensTheMapScreen` in the shop tabs tests, for example, now has to set `shop_grade` and tap `txt_guide_image` first so that `txt_jump` becomes reachable. Each converted test should still pass, and a tap on a hidden view should fail with its id name.